The install-permission click in ClickDispatcher declares the dialog's install job with a project-specific signal type rather than the coroutine job type. The code across the app should use the standard kotlinx.coroutines job types so their types agree and the classes compile and stay consistent.

In ClickDispatcher's default branch, the target is cast to InstallPermissionDialog. Its installJob is read into a local typed as CompletableSignal, and the click is ignored while that job is active. The same switch is happening in other classes. Fields such as loadJob and job become kotlinx.coroutines.Job, callbacks that get completed become CompletableDeferred, and holder views become StateFlow. That means InstallPermissionDialog.installJob is probably a Job now, or soon will be. If so, this local no longer matches and has to follow it.

I'll import kotlinx.coroutines.Job and type the local as Job. The only calls here are the null check and isActive(), and Job provides isActive(). So the null-or-inactive guard behaves as before, and I don't need a cast. I still need to check that InstallPermissionDialog declares installJob as Job. A test should pin down that a click during an active install does nothing, and that a click with a null or finished job reaches the permission or settings path.